When several one-to-one chats are open and stacked, a flower sent via an event-bus event is picked up by every open P2P chat. The chats underneath react too, not just the one on screen. Only the visible P2P conversation should handle the flower, so the gift lands in the chat the user is looking at.

Today MessageFragment registers itself with EventBus when it sets up a P2P session, right next to bindOpButtons and the askRelation call. It only unregisters in onDestroyView. A chat that is covered by another chat keeps its view, so its subscription stays live, and every stacked P2P fragment receives the flower event. The registration lifetime needs to follow visibility rather than view existence.

I will move the register call into onStart, still guarded by sessionType == SessionTypeEnum.P2P. I will move the isRegistered/unregister pair into onStop, and onDestroyView keeps only the observer and subscription cleanup. Covered fragments are stopped, so they drop off the bus, and they rejoin when they come back to the front. Keeping the isRegistered check in onStop covers group sessions that never registered. A test should stack two P2P chats, post the event, and check that only the top one handles it. It should then pop the top chat and confirm the one beneath handles the next event.